When a visitor asks to join a community that approves its members and the server refuses the request, for example because the person is already a member, the join screen gives no sign of it. The submit button stays disabled, so they cannot send again. A refused request should show the join error message, keep the screen open and enable the button again.

Right now submitApproval disables the submit button before the request goes out, so a second tap cannot start another request. In the loader callbacks, a null result enables the button again. When a result does arrive, the screen finishes with RESULT_OK only if the data carries a success. Any other answer, such as the server refusing the request, falls through. The button stays disabled and no message appears, so the user is stuck on a dead screen. The fix is an else branch beside the success check. It enables the button and shows a toast with the join_community_error string, the same way the null-result path reacts. Reusing that string keeps what the user sees consistent. I'll also update the submitApproval comment to say that any result other than a success re-enables the button.

For the test, I'll seed the community with a member so that the request is refused. Then I check three things: the activity is not finishing, the submit button is enabled, and ShadowToast's latest text equals join_community_error. The existing test for repeat requests still has to pass, so the duplicate guard keeps storing only one requested row.